The continuation classes, StateContinuation in messaging2 among them, extend a ContinuationImpl and take a Continuation2 that come from scattered ad-hoc packages. They should use the standard Kotlin coroutine types, so these frames work with the real coroutine machinery and stay consistent across the codebase.

Today StateContinuation in messaging2 extends ContinuationImpl from coroutineimpl, and its constructor takes a coroutines.Continuation2 that it passes to super. It also holds a MutableStateFlow from a bare flow package. Across the project the same base class and interface come from different packages, such as suspend, ql, ol and continuations. So the frames don't share one type, and they probably can't interoperate with Kotlin's real suspend calling convention. The fix is to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow, and to widen the constructor parameter to Continuation. I don't want to keep a local alias or adapter, because that would only move the split somewhere else.

The fields, the super call and the owner assignment stay as they are. Every caller that constructs StateContinuation or passes a continuation into StateCollector has to hand over a kotlin.coroutines.Continuation now. StateCollector's suspend signatures probably need the same swap, and that still needs a look. The other continuation classes, such as the ones for ResultCollector and FlowStepHandler, need the same treatment. A test should compile and run a suspend-and-resume through StateCollector, checking that label and result survive resumption.